Screen tests currently reach for two separate helpers: one under the data package to open a screen, wait for text and tap it, and another at the package root for waiting. That split means tests import both, and there are duplicate wait loops. I want one helper that the screen tests use for opening, waiting, tapping and checking shown text. The tests should keep their behaviour.

Today the tests call ShownText from the data package to sign in and open LandingActivity on a drawer screen, to wait for text with waitFor, and to tap a text and get the started intent. Next to it, ScreenWait has until, which runs its own loop. It idles the main looper in 40 ms steps, sleeps between steps and gives up after 15 s. I'm folding this into ScreenWait so there is one place tests go to. openScreen signs in through AppTestSupport.signIn and passes navigateToScreen. tap finds a visible TextView containing the text, climbs to the nearest ancestor that has click listeners and clicks it. It then idles and returns the next started activity, and fails if nothing can be tapped. until now hands off to AppTestSupport.idleUntil instead of keeping a second timing loop.

waitFor becomes untilShown, a name that reads better next to until. In this events test I swap the import and the calls. The same goes for the appointments, messages, profile and profile v2 tests. The tests pin down behaviour that should not change. The interview row is listed, tapping it carries EVENT_ID "A1", and the detail screen shows the pay-slip note.